Several test classes each carry their own copy of a helper that advances the main looper's clock by some milliseconds, and one calls it `tick`. Others inline the full Robolectric call. Every test built on the shared game-host base should advance time the same way, from one definition.

Right now Stages11To18Host defines a protected static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Stage18And17Test and Stage29And30Test keep their own identical copies. Stage10To8Test names the same thing tick. Stage1To3Test and Stage22And23Test write the Looper/Duration call inline. At least one class imports Stage29And30Test.idleFor statically just to borrow it. They all extend GameHost, directly or through Stages11To18Host, and GameHost already has idle(). So the natural home is a protected static idleFor in GameHost, next to idle(). I prefer that over a separate utility class or keeping the copy in Stages11To18Host, because that copy would not reach the direct GameHost subclasses.

In this host class I drop the local idleFor along with its Looper and Duration imports. The subclasses then pick up GameHost's version by inheritance. Elsewhere, the duplicates and tick go, inline calls become idleFor(n), and the static import of Stage29And30Test.idleFor goes too. This is a pure refactor with the same Duration.ofMillis semantics, so the existing timing-driven tests should pass unchanged. Compiling proves no stray references remain.